Several screens upload an image to the same server endpoint, and each one repeats the same request and response handling. Each builds the multipart request with the current user's id, posts it, checks for code "200", shows the server's message on failure and then reads the returned data. The profile editor's head/photo upload is one of these copies. When the endpoint or its error handling changes, every copy has to be updated and kept in step by hand. The upload behaviour should live in one place. Each screen should keep only what it does with the returned url and id, and what users see should not change.

Right now uploadImage in MenuDetaiActivity builds a RequestParams with user_id from SharedPrefrenceUtil, a type of "head" or "photo" depending on imgType, and the file. It posts that through a new HttpUtils to SERVER_URL + UPLOAD_PHOTOS. On success it parses the JSON. If code is not "200" it toasts msg and returns. Otherwise it takes the data object and either sets mPhoto and calls showHead, or calls addPhoto with the uid, url and id. On network failure it toasts the error string. ThreeLevelActivity and ImageVerActivity carry nearly the same block. They differ in that they send no type, in what they do with the url, and in that ImageVerActivity posts through its own mClient.

The cause is plain duplication. The differences between the copies are small: whether a type is sent, which HttpUtils instance posts, and the success action. So I'm moving the shared part into a UploadUtils.upload(context, file, type, listener) helper. A null type means the parameter is left out, which matches the two screens that never sent it. The listener gets only the data object and may throw JSONException. That way the callers' getString calls stay as terse as before, and the helper's existing catch still logs parse errors the way each copy did. I considered passing the raw response to the callers, but then every caller would check code again, and that is the thing I want gone.

In this activity the callback no longer sees a captured myUid. So I read "my_user_id" from SharedPrefrenceUtil again inside the photo branch. The helper reads the same key for the request, so the value should be the same unless it changes mid-upload, which is unlikely. The RequestParams import goes away. I'm leaving the other xutils imports for now because other requests in this class probably still use HttpUtils, ResponseInfo and friends. That needs a look before I prune anything else. The Toast import stays as well, since other code here likely uses it.

Behaviour to keep exactly: a non-200 code toasts msg and never calls the listener, and a failure toasts the error string. The old MenuDetaiActivity check was negated with an early return. The helper uses the positive form, which gives the same result. ImageVerActivity used its own mClient instance instead of a fresh HttpUtils. Switching it to a new one should be harmless, but it's worth confirming that mClient had no special configuration for this call.

A test should pin down a few things. A "head" upload sends type=head and updates mPhoto and the head view. A "photo" upload sends type=photo and adds a photo with the returned url and id. A null type sends no type field at all. A non-200 response shows msg and doesn't call the listener. A transport failure shows the error text.